The socket command helpers for meeting and chat requests live under several different packages and go by different names. Callers currently use buildBaseJson, createRequestJson and createJsonRequest for the same job, and buildPayload, wrapRequest, encodeRequest and createMessage for the encryption step. This is confusing and hard to maintain. Every caller should use one consolidated ApiRequestUtils with consistent names.

In MeetingCountdownTimer, the timer's finish path grabs the socket client from meetingStateUseCase.inMeetingRepo. When that client is non-null, it builds a JSON body with ApiRequestUtils.buildBaseJson and adds id, roomId and enable set to 0. It then encrypts the body with buildPayload using sessionKey() and sends it as command 511. Other callers import ApiRequestUtils from app.network, app.api, app.base or app.data.request and use different names for what looks like the same two steps. I now point this file at app.network.util.ApiRequestUtils and call buildSessionJson and encrypt.

I'm keeping the arguments exactly as they are: token, an empty string and nextSequence(). That way the request body and the command code stay unchanged, so this is a pure rename. The null-client branch also stays as it is. The other callers move in the same sweep, and the old packages probably need a check for leftover references. A test should pin down that the 511 payload for enable 0 matches what was sent before.